The sound tests trigger effect 14 through an AppTHQplay helper whose name says it resets health. Nothing in that game deals with health, so the name misleads readers about what the test exercises. The tests should call the helper by a name that says what it actually does.

In SoundTest, c_effectPlaysEachTime and the sound-off test both call AppTHQplay.resetHealthWithFx() under AppTHQplay.lock. The comment on the first call says it plays effect 14. AppTHQplay is being renamed to match real behaviour, with fields like tileCount becoming balanceFallTime and slotTypes becoming riverTiles. As part of that, the method is probably being renamed to setCoinsToTotalWithSound, since it sets the coin count to the total and plays the sound. I still need to confirm that in AppTHQplay. The test only needs its call sites updated, and the lock usage stays the same.

The behaviour these tests check does not change. A call must start effect 14, and after the clip stops, a second call must start it again, with a player object that differs from the one held before the first call, checked by assertNotSame. With sound off, the call must not play effect 14 within the window the test allows. I also need to check that no other test still calls the old name.